The My Account screen gives signed-in customers no way to get to their saved address book. They have to find it somewhere else in the app, if they can find it at all. Add an address book entry to My Account. It should show and hide together with the other signed-in account rows, and tapping it should open the address book. Customers can then manage their addresses from the place they expect.

MyAccountInitialFragment lists the account rows in one place: profile, name, email, phone, password, shopper card, payment info, wallet, biometrics, subscriptions, SMS, and the dividers. All of them get the same visibility, accountItems, which depends on whether the user is signed in, and the login row is toggled the other way. Click handlers for each row are wired further down. I'll add the address book row to that same visibility list so it follows the signed-in state and does not appear for guests. That is simpler and more consistent than giving it a visibility rule of its own.

For the click, I start AddressBookActivity through its buildViewIntent(requireContext()) helper. The neighbouring rows mostly route through navAction or viewModel.switchScreen, but adding a navAction method just for this seems unnecessary, so I'll start the activity directly. The layout has to define addressBookField for the binding to compile, and I still need to check that the AddressBookActivity intent builder exists with that signature. A test should check that the row is hidden when signed out, visible when signed in, and that tapping it launches the address book activity.